Several Robolectric test classes, this dialog test among them, each carry their own identical copy of a small helper that waits for the stub server's answer by running the main looper. The copies should be shared so that the waiting behaves one way everywhere and changes in one place.

In this test class, a private static await(BooleanSupplier) checks the condition up to 1000 times. Each round that finds it false sleeps 10 ms and idles the main looper through shadowOf. The same body is pasted into the account login, search, find-game, like-button, init-manager, mine-fragment and download-holder tests. Two of those copies are public, so other tests may call them through the class name; that still needs a look. I'm moving the loop, unchanged, into one final class, start.Waits, and static-importing its await here, so every call site keeps the same name and signature.

Once the local copy is gone, this file no longer uses the Looper and BooleanSupplier imports, so I drop them. The shadowOf import stays, because the class probably still uses it for dialogs or intents. The behaviour stays the same, including that await returns quietly after the last try and leaves it to the test's asserts to fail. The existing tests passing unchanged is the check.